On Android 8.0 and later, push notifications from the app can be dropped silently, because the notification is built without a channel and no channel is ever registered. Offer and other notifications should show up reliably on current devices, and a test should confirm this.

Right now the messaging service builds its notification with the deprecated single-argument NotificationCompat.Builder constructor, so the notification has no channel ID. It then posts it through NotificationManager. On API 26 and up the system drops a notification whose channel does not exist, so users on newer devices probably never see these pushes. The fix is to give the builder a fixed channel ID. Before posting, the service registers a NotificationChannel with that ID, named with the app name, at default importance. Creating a channel that already exists does nothing, so doing it on every message is cheap. It also avoids adding Application-level setup. The SDK_INT check matters because NotificationChannel does not exist below O.

The builder comment says both icon branches must share every other setting. Putting the channel in the constructor satisfies that without touching either branch. In the existing service test I add an assertion that NotificationManager returns a non-null channel for the posted notification's channel ID. That pins down that the ID the builder uses is the one actually registered. Separately, Splash_Screen should clear its handler callbacks in onDestroy, so the delayed navigation does not fire after the activity is gone.